Messages from the page's JavaScript logger in the web view screen never reach our warning log, so script-side diagnostics are lost. Also, closing the screen leaves the WebView alive after it is detached. Make JS log calls arrive in the log, and release the WebView on close.

The inner class that holds internalLogPrefix exposes a log(String) method that writes "[js] " plus the prefix and message through L.warn. It is probably registered with the WebView as a JavaScript interface. On newer Android API levels, however, a method is callable from page script only if it carries the JavascriptInterface annotation, so log is probably invisible to the page today. Annotating that one method is enough; I expose nothing else. The teardown path hides panelWebViewParent and the progress overlay, calls removeAllViews, then cancels webViewClient, but it never destroys the WebView itself, so its native resources linger.

I call webView.destroy() after removeAllViews, because destroy should happen once the view is detached, and I guard against a null webView, matching the existing guard on webViewClient. I still need to check whether anything touches webView after teardown, or whether the screen can be reopened without building a new one, since a destroyed WebView cannot be reused. A test should pin down that a JS call to log shows up in the warning log with the prefix, and that closing the screen twice, or closing it when no webView exists, does not throw.